The cached machine summary list does not take the user filter into account. After filtering machines by one user and then by another, or by no user, the list for the earlier filter can come back. Lists for different user filters need to be cached separately.

Right now getSpiceKey for getMachineSummaries builds its key from "getMachineSummaries" plus spiceOptions over offset, limit, the filter parameter name (filtering when restApiVersion is 6 or higher, otherwise searchString), the searchQuery value, sortBy and sortDirection. The finalFilters map also holds a userID entry, but the key ignores it. So two requests that differ only in user get the same key, and the second request can be answered from the cache with the wrong list. The fix is to put finalFilters.get("userID") into the key string, right after the method name. I also update the comment so it says the user filter is part of the key.

When no user is set, get returns null and the string becomes "userID=null". That is still a consistent, separate key, so it is fine. I should check whether any other finalFilters entries also reach the request without reaching the key. A test should show that different userIDs give different keys, and that the same inputs give the same key.